Several PlayerCharacter fields and methods have names that don't match what they do. Achievement progress sits in slotIds, the money-adding method is called addBonusDamage, and experience is stored in goldCollected. Tests and any code that reaches these by reflection read as nonsense. The members should be named for their real roles, and the tests should still check the same behaviour.

The hero's members carry misleading names. The int[5] slotIds holds achievement progress, and the boolean[15] slotFlags marks achievements as reached. addBonusDamage raises score and the capped stats[10], so it is really a money method. In SettingsTest this makes the achievement popup check and the money-50000 drop-rate check unreadable. They write 1500000 - 500 into "slotIds" and call "addBonusDamage", which says nothing about an achievement or about money. I rename these on PlayerCharacter to achievementProgress, achievementReached and addMoney. Alongside them I rename goldCollected to experience, extraValue to stageFrames, bonusDamage to playTime, skillReady to achievementRewarded, and the pet's moveX to petId.

These tests reach members by string name through Host.get and Host.call, so the compiler won't catch a stale name. Every string lookup has to move together: here, ArenaTest and SaveTest. SaveTest's field-by-field comparison list has to move too. I also need to check any save or load code and other callers of these members. The tests' assertions stay the same: potential +2, drop +3, the popup holding state 4. Any failure should then mean the behaviour changed, not that a lookup used an old name.